This activity, and many other screens, no longer fits the logging and pull-to-refresh APIs the project now uses. The logger calls here use the long method names, and the pull-to-refresh list listener is declared with an interface type that does not match its separate pull-down and pull-up callbacks. Both need to line up with the current APIs, so the code builds and the list's refresh in each direction still reaches the existing handlers. Logging should keep working as before.

The activity logs through Logger.debug, Logger.error and Logger.verbose: the video size message and the timer messages sit behind AppConfig.enabled, while the duplicate-download guard in openOrDownLoad and onDestroy log unconditionally. The Logger in use now probably exposes only the short forms d, e and v. The level of each call stays the same, so switching to the short form keeps the same output. I rename only these calls and leave the AppConfig.enabled guards and the message strings as they are.

The bigger problem is the refresh listener on mListView. It is an anonymous PullToRefreshBase.OnRefreshListener, but it implements onPullDownToRefresh, which sets refreshDirection to "down", and presumably a pull-up counterpart as well. That pair of callbacks belongs to OnRefreshListener2. OnRefreshListener is probably the single-callback interface, so the @Override annotations fail to compile. I could collapse both methods into one onRefresh and work out the direction from the view's state, but that would rewrite every screen's logic. Declaring the listener as OnRefreshListener2 keeps each existing method as it is.

Many other screens follow the same pattern, so the same type change applies across the codebase. MineNotesDetailActivity also declares a field with the listener type, and that field's type has to change along with the anonymous class. CommentsActivity uses the unqualified OnRefreshListener through an import, which may then go unused and needs a look. Some listeners, for example in EvaluationRecordFragment and CommentListActivity, omit @Override. A signature mismatch there would still fail to compile, because the anonymous class would leave an OnRefreshListener2 method unimplemented, so the compiler checks those method names against OnRefreshListener2. A test should confirm that pulling down sets refreshDirection to "down" and runs the down path, and that pulling up reaches the up handler. It should also check that the timer log lines still appear only when AppConfig.enabled is true.